After saving an edited button icon, the image editor can recycle the bitmap that the crop view is still drawing. This happens when no crop or scale step produced a new bitmap. The app can then crash or draw a recycled bitmap. Saving should leave the working image intact.

In the save path, `cropped` starts out derived from `source`, the working bitmap the crop view draws. If the crop covers the whole image, the crop step can probably return `source` itself. Bitmap scaling can also return its input unchanged. After the optional scale, the code recycles `cropped` when `scaled != cropped`. It then recycles `cropped` unconditionally once `LayoutStore.saveEditedIcon` returns. When `cropped` is the same object as `source`, either call can recycle the bitmap the view still uses. A later redraw or a retried save then touches a recycled bitmap.

I'd rather guard each recycle with `cropped != source` than copy the source up front. A copy costs an extra full-size allocation on every save, just to make recycling uniform. The identity check keeps the intermediate-bitmap cleanup where it is. A test should save with a full-image crop and no scaling, and check that `source` is not recycled afterwards. A second test should check that a real crop or scale still recycles its intermediate bitmap. It is also worth looking at how `cropped` is first assigned, to confirm when it can alias `source`.